The payment screen's messages and argument checks go through helper names that are unclear to anyone reading the code. There is no way to tell from the call site whether a call shows a toast, checks for null, or does something else, and the toast helper even appears under two different method names. That makes the purchase flow in `startPayment` hard to review and risky to change. Calls should read plainly, as showing a toast or checking a value for null, in step with the other screens getting the same treatment. User-visible messages and behaviour must stay exactly as they are now.

`startPayment` in `PayActivity` runs the purchase flow. If `userInfo` on the payment global is null, it shows "请先登录", reads the global again, and launches `LoginActivity` with the global's context before returning. If `paymentInProgress` is set, it shows a "do not click twice" message. If `vipType == 1`, it tells the user they already hold permanent VIP. A `payPrice <= 0F` with `vipType` 2 or 3 produces a message about paying the difference to upgrade. The success and failure listeners clear `paymentInProgress` and show their own messages. All of these toasts go through a class whose name tells the reader nothing. Some calls use its `〇Ooo` method and the two upgrade messages use `O8〇oO8〇88`. The null checks on `act`, `params`, the listener, `context` and the two `PaymentGlobal.getInstance()` reads go through another class with an equally unclear name.

The cause is purely one of naming. The logic is fine, but a reader has to open each helper to learn what it does, and a method-level difference like `〇Ooo` versus `O8〇oO8〇88` looks meaningful when it may not be. Other screens are being moved onto the same readable names. `FeedBackActivity` already has its toasts switched to `ToastUtil.showToast`, and `PhoneSignAdapter` uses names like `AppLogger.log` and `AppContext.get()`. This file should match so the whole project reads consistently.

For toasts I will use `ToastUtil.showToast` everywhere. Before I fold both toast methods into one name, I need to confirm that `O8〇oO8〇88` and `〇Ooo` really behave the same, for example in duration or threading. If they differ, the two upgrade messages must keep the variant they use now. For the null checks I will call Kotlin's `Intrinsics` directly rather than inventing a local wrapper with a new name. The existing checks already pass Kotlin-style messages such as "PaymentGlobal.getInstance()" and parameter names. Using `checkNotNullExpressionValue` for the two global reads and `checkNotNullParameter` for `act`, `params`, the listener and `context` mirrors the two distinct methods being called today (`〇Ooo` and `〇O8`). This keeps the exception type and message text unchanged. A generic `Objects.requireNonNull` would be tempting, but it would change what a failure looks like. Adding the kotlin stdlib import is fine only if that library is already on this module's classpath, which I should verify.

The edge cases are mostly about not disturbing order. The login branch shows the toast before checking `userInfo` again and launching login, and that sequence must stay as it is. The `context` check runs after `getContext()` and before `getPackageManager()`, so any null still fails at the same point and with the same name. The string arguments, including the "payListener" label that differs from the local variable name, must stay exactly as they are.

Beyond this file, the toast helper itself probably has to be renamed, or given `showToast`, wherever it is declared, and every other caller must follow. The same goes for the null-check class if it is meant to disappear. The other renamed helpers seen in `PhoneSignAdapter` need matching declarations too. I will search the project for remaining references to the old names before considering this complete.

A test should pin down behaviour rather than names. It should check that the not-logged-in path shows "请先登录", starts `LoginActivity` and leaves payment untriggered. It should check that a repeat tap while `paymentInProgress` shows the repeat-click message, and that `vipType` 2 and 3 with a non-positive price show their respective upgrade texts. It should also check that success and failure both reset `paymentInProgress` and show "vip开通成功" or "支付失败：" plus the message. Finally, passing a null `params` should still fail with a message naming "params".